The contract list crashes when a contract has no end date or an empty one, because the date string cannot be parsed. Contracts without an end date should still display in the list instead of taking down the screen for users.

Right now the adapter does sdf.parse(contract.endDate ?: ""), so a null endDate turns into an empty string. SimpleDateFormat.parse throws a ParseException on an empty string, and the whole bind fails. Later, endDate.time is read to work out the remaining time, so endDate has to be a real Date there. The fix is to parse only when the string is non-null and non-empty, and otherwise keep endDate as a nullable Date. Wrapping the parse in try/catch would also hide malformed dates, and I would rather only cover the missing-date case here.

The countdown then has to deal with null. I use a difference of 0L, so the code after it goes down its zero path. The existing comment says a zero difference still counts as remaining and shows green. That fallback is a display choice I'm accepting. Tests should bind contracts with null, empty and valid dd/MM/yyyy end dates and check that there is no crash.